The list screens call the pull-to-refresh library through names that are unclear: a wrapper adapter type called `k.a`, a display helper `l.b_2.a`, and layout methods such as `h()`, `p()`, `u()`, `G()`, `v(...)` and `g(...)`. Nobody reading the base list fragment, the MVVM base activity or the auction and common activities can tell what these calls do without looking inside the library. I want every caller to use the library's descriptive API instead, with no change in how refresh, load-more, the footer or the header behave, so the refresh code can be read and maintained.

In the base list fragment, the refresh library is reached largely through unclear names, alongside descriptive ones such as `setLoadMoreEnable` and `setHeaderView`. The wrapper adapter is `com.chanven.lib.cptr.k.a`, and it wraps `adapter` whenever a pull layout exists. The header padding comes from `l.b_2.a(15.0F)`. The header is registered through `g(...)` with a cast to `c_2`. Auto-refresh is a posted `h()`. The auto-page check calls `p()` and then `u()`. Finishing a request calls `G()` when the header is kept, then `v(false)` or `v(true)` depending on whether `adapter.getItemCount()` has reached `pageCursor`. The logic is sound. The problem is that the intent lives only in comments.

The fix is a one-to-one move onto the library's named API:
- `RecyclerAdapterWithHF` replaces `k.a`.
- `PtrLocalDisplay.dp2px` replaces `b_2.a`.
- `addPtrUIHandler` with a `PtrUIHandler` cast replaces `g`.
- `autoRefresh()` replaces `h()`.
- `isLoadMoreEnable()` and `loadMore()` replace `p()` and `u()`.
- `refreshComplete()` replaces `G()`.
- `loadMoreComplete(boolean)` replaces `v(boolean)`.

I deliberately avoid a local facade or helper that hides the old calls. That would add a layer and still leave the meaning of `h()` or `v()` unexplained in one place. Calling the descriptive methods directly makes each call site say what it does.

Each mapping has to keep the exact semantics. The boolean passed to `loadMoreComplete` must stay the "has more" flag: false once the item count is at or past `pageCursor`, true otherwise. The `pageCursor == 0` branch still disables load-more. The argument-less `h()` maps to `autoRefresh()`. In the auction activity, `i(true)` maps to `autoRefresh(true)`, so the two overloads must not get swapped. Conditions such as `!isLoadedOnce` and the `isKeepHeaderWhenRefresh()` guard stay as they are.

The larger risk is in subclasses that override library callbacks. In `BaseMvvmActivity` and `CommonActivity`, the handlers override `a` and `b`; these become `onRefreshBegin` and `checkCanDoRefresh`, including the `super` calls. The `PtrHeader` subclass overrides `b(...)` with a `j.a` indicator; this becomes `onUIPositionChange` with `indicator.PtrIndicator`. If one of these names is missed, the method would silently stop being an override. The `@Override` annotations should make the compiler catch that, but other overrides in the project still need a look. The same goes for the comments that refer to `g` and for `createWrapperAdapter` and `setAdapter` signatures. Subclasses that override those signatures must change with them, or they stop compiling.

Verification starts with a clean build, since any missed rename fails there. After that, a manual or instrumented check should confirm these behaviours:
- The list auto-refreshes once the layout is posted.
- Pages keep loading automatically while the count stays below `pageCursor` and load-more is enabled.
- The footer switches to "no more" exactly when the count reaches `pageCursor`.
- Load-more stays off when `pageCursor` is 0.
- The header keeps its 15dp top padding and still receives position callbacks, so `onHeaderUpdate` still fires.